On the college list filter screen, a failure to load the college list is silently swallowed. Pressing the show-college button with nothing selected then crashes the screen. Users should be told when the list can't load, and asked to pick a college instead of the app crashing.

The screen fills the college spinner inside a try block, and the catch for SQLException is empty. When the query fails, the user gets no feedback, and spnCollege is probably left with no items. The btnShowCollege click handler then casts spnCollege.getSelectedItem() to CollegeID and calls getId() and getValue() on it. With an empty spinner that item is null, so the handler throws a NullPointerException. The same happens any time no item is selected.

I'll fix both ends with the existing alert helper, through showAlertDialog, which the activity already has. The catch block will show "Unable to load college list". The click handler will check for a null selected item first, show "Please Select College", and return before the casts. I'm guarding at the click rather than disabling the button, because the null check covers every way the spinner can end up empty. A test should confirm that an empty spinner shows the prompt and doesn't crash, and that a valid selection still carries on to build the list.